The menu click handler for the minute view re-reads and casts the view's tag in every branch, each time in a slightly different style. That is noisy and easy to get wrong when new menu items are added. Branch selection for the share, search and favorite items should read one consistent value, with unchanged behaviour.

Right now the branches that decide which menu action to run each cast `view.getTag()` again. The share branch compares `(Integer) view.getTag() == 2`, which relies on auto-unboxing. The search and favorite branches call `((Integer) view.getTag()).intValue()` and compare it against 3 and 0. The results are the same, but the two forms differ, and every new branch copies one of them. The method probably already reads the tag into a local `tag` before the first branch. I need to confirm it exists there and is an int, so the comparisons stay numeric and don't become reference comparisons on boxed Integers. Once that holds, I point these three branches at it instead of casting again.

Behaviour should not change. The value 2 still opens the share popup anchored below the header. The value 3 still starts the stock search screen, and 0 still toggles the favorite. A null or non-Integer tag still fails on the cast or unboxing, just once rather than in each branch. A test should click views tagged 0, 2 and 3 and check that each reaches the right action and sets the handled flag where it did before.